TribeListAdapter's join/quit callbacks are typed by an unclear name, `c.h_2`, instead of the standard RxJava subscriber. The API layer is moving to the real Retrofit/RxJava types, so the adapter should use those types too. That keeps it readable and lets it compile against the new signatures.

Right now the care button branches on `tribe.getIsJoined()`. A joined tribe calls `quitTribe` with an anonymous `h_2<String>`, and any other tribe calls `joinTribe` with an `h_2<TribeUser>`. What `h_2` is remains unclear from its name; it is used like an RxJava subscriber, with `onCompleted` and the other callbacks. `ApiManager`'s wrappers are changing to take `rx.Subscriber`, so the adapter must pass that type or it stops compiling.

I only swap the import and the two anonymous class types. The overridden methods, their bodies and the join/quit decision stay as they are. Adding an adapter or alias type would keep the unclear name alive for no gain. The same swap is needed in `TribeSelectListAdapter`, `SetScoreDialog`, `FeedbackActivity` and the other callers. Any remaining `c.` imports in the project still need a look.

A test should check that a joined tribe triggers `quitTribe` and an unjoined one triggers `joinTribe`. It should also check that the callbacks still arrive through the scheduler chain in `ApiManager`.